The healing class scroll/refresh listener, like several other listeners in the app, starts its coroutines through a local helper, CoroutineUtils.launch, which is passed nulls plus a bitmask (3) to mean "use the defaults". That call is opaque. Readers have to know the helper's internals to see which context and start mode apply. We want these launches to read as ordinary kotlinx.coroutines launches, with the default context and start mode stated explicitly. The behaviour should stay the same: refresh and next-page loading keep running in the activity lifecycle scope.

Today onRefresh clears the recycler view's adapter and then calls CoroutineUtils.launch on the activity lifecycle scope. It passes null for context and start, the HealingClassActivitySetRefreshClosure2x1 block, a mask of 3, and a trailing null. onScrollChange does the same with the infinite-scroll closure. It does this only when nestedScrollView is non-null, cannot scroll further down (canScrollVertically(1) is false), and pagingState.isLoading is false. The 3/null pair looks like a defaults-mask convention: both optional parameters are omitted, so the helper probably substitutes the empty context and default start. Nothing in the call says that directly, and that is the readability problem.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the helper and only documenting it, because it removes an indirection that several other listeners also go through. Those include the address search, healing history and detail, register card, and order address listeners, so the same swap is applied there and each drops its own CoroutineUtils import. In this file, the t1.CoroutineUtils import goes away and the three kotlin/kotlinx imports come in. I still need to check whether any remaining file uses the helper before the helper itself is deleted.

The explicit values should match what the mask implied, so dispatch and lifecycle cancellation stay unchanged. I should confirm that by reading the helper rather than assuming it. A test should check a few things. A refresh detaches the adapter and then launches the refresh closure. Reaching the bottom while not loading launches exactly one paging job. Reaching the bottom while isLoading is true, or with a null view, launches nothing.